Parceling an app's info crashes when the app's icon is not a bitmap, as with an adaptive icon or a plain colour drawable. Writing an AppInfo should always work, and the label, package name and size should come through a parcel intact. An icon that cannot travel should simply be dropped rather than taking the whole app down.

Right now AppManager.AppInfo's writeToParcel casts icon to BitmapDrawable and then force-unwraps it with !! to read its bitmap. Any other drawable type fails at that cast, and a null icon fails at the unwrap, so the exception reaches whoever asked to parcel the info. Apps with adaptive icons make this a common case rather than an oddity. I'll use a safe cast to BitmapDrawable, take the bitmap only when there is one, and otherwise hand null to writeParcelable, so a non-bitmap icon travels as none. I could instead rasterise the drawable into a bitmap, but that is more work than the fix needs, and dropping the icon keeps the parcel format as it is. The reading side should probably already cope with a null parcelable, but I still need to check that createFromParcel handles a missing bitmap.

The test builds an AppInfo with a ColorDrawable, writes it to a Parcel, rewinds, and reads it back through CREATOR. It pins down that nothing throws and that the label, getPackageName2 and the size of 1234 survive the round trip.